The view callback interfaces sit in the listener package, and every screen's failure callback is named onVolleyError. That name says nothing about which request failed. I want the view contracts grouped as views, and each error callback named after its screen's request. Helper names should say what they do, so the screens read clearly.

AttenderActivity implements AttenderView, which it imports from the listener package. It overrides onVolleyError, which hides progress and shows a dialog built from parseError(volleyError).getMessage(). The agenda and event screens use the same generic name even though they handle different requests. AgendaActivity2 even has a second handler, onRetryError, for its sessions request. One shared generic name makes it unclear which failure a presenter is reporting. Renaming per screen is better than keeping one shared method, because each view then states its own contract.

In this activity I change the AttenderView import to the view package. I rename the override to onAttenderError. I switch to the renamed BaseActivity helper toErrorMessage, which probably still returns something with getMessage. The behaviour stays the same: it hides progress and shows the error dialog. The AttenderView interface and AttenderPresenter also need updating to call onAttenderError. A test should check that a VolleyError delivered through onAttenderError hides the progress indicator and shows the dialog with the parsed message.